The proxy test in the preferences panel opens an HTTP connection to check the proxy but never releases it. Repeated tests can leave sockets open. Each test should clean up its connection whether the check succeeds, fails, or throws.

Right now the test method applies the proxy settings from `useProxyCheckBox`, `hostField` and `portField`. It then opens an `HttpURLConnection` to `checkUrl` inside the try block, sets 10000 ms connect and read timeouts, and reads the response code. The `finally` block only calls `init()`. The connection variable is scoped inside the try, so nothing ever calls `disconnect()` on it. The underlying socket stays open until the JVM gets around to it, and pressing the test button several times piles up open connections.

I'll move the declaration of `con` above the try and initialize it to null. Then `finally` can call `con.disconnect()` before `init()`, guarded by a null check in case `openConnection()` itself throws. I'm putting this in `finally` rather than after reading the code so that it also covers timeouts and other IO errors that fall into the error dialog path.

A test should check that disconnect happens on both the success path and the exception path. It should also check that `init()` still runs in both cases.